The "Оформление" (table look) page is out of step with the other settings pages. Its top bar only offers a back control instead of the shared titled games page bar, and its content is not held in the width-capped settings column, so on wide screens it stretches instead of staying 664.dp wide like its siblings. The page should show the titled bar with a working back arrow and the usual column, and lay out the existing table-look section inside it. It should also show a sensible felt when no cloth has been chosen yet.

Today TableLookPage keeps `working` and `gameChapter` as delegated `var`s and passes their values, plus setter lambdas, into `tablePageContent`. It fills the `back` slot of `UnderBars` with `backPageContent(onBack)`. `UnderBars` now takes its top bar through `head`, as `SideSetPage` does, so this page has to move to that slot. The right content for it is `lookPageBar(onBack)`, which draws `GamesPageBar` with the "Оформление" title. That helper no longer lives as a private function next to the section code, so I need to make sure it can be reached from this page, probably by declaring it here.

For the body I would call `TableLookSection` directly inside a settings column capped at 664.dp, rather than going through the old content wrapper. The section reads and writes its chapter index through `MutableState<Int>` (`readIndex`/`writeIndex`) and works with state holders in general. So I hold `workingState` and `gameChapterState` as plain `remember { mutableStateOf(...) }` and pass the holders themselves. I could keep value-plus-lambda pairs, but that would mean adapting the section's signature back to them for no gain. The section probably wants a non-null `Felt`, while `cloth` can be null when nothing has been picked, so I default it to `Felt.Green`.

The starting chapter keeps its rule: 0 when `kind` is null or a board game, otherwise 1. `remember` has no key, so it is computed only once, at first composition, and kept across recompositions. A test should check that the chapter is 0 for a null or board kind and 1 for a non-board kind. It should check that the bar shows the title and that the arrow calls `onBack`. It should check that the content is no wider than 664.dp. It should also check that a null cloth renders as green felt. Finally, toggling the working flag from inside the section should persist across recomposition.